Typing in the search box starts a new cloud search on every text change. When an earlier, slower request finishes after a later one, its results (or its error) replace what the user sees, so the list can show matches for an old, partial query. Only the response to the most recent query should update the screen or show an error. Responses to older queries should be dropped silently.

Today `onQueryTextChange` creates a fresh `SearchResultListener` for each non-empty query and hands it to `cloudService.search(newText).execute(...)`. Both `onOkResult` and `onError` only check that the weak activity reference is still live and not finishing. Any response that arrives is therefore applied, whatever order it arrives in. The root cause is that nothing ties a response to the query that is current. I could try to cancel the previous request, but I'm not sure the cloud service call supports cancellation, so that still needs a look. I could also compare the query text, but the listener doesn't carry it. The simplest option is to make the listener instance its own token. The activity keeps a `currentListener` field, sets it right before each `execute`, and both callbacks return early when `currentListener != this`.

Edge cases: when `skipNextQuery` suppresses a search, `currentListener` stays unchanged, which is correct. `showProgressDialog` runs for every search. Probably the dialog is dismissed inside the callbacks after the guard, so a stale response will no longer dismiss it early and the latest one will. I'll confirm that. I'll also update the listener's doc comment to mention the new early return. A test should start two searches, deliver the second result and then the first, and check that only the second is displayed. It should also check that an error from a superseded search shows nothing.